The challenges repository no longer lines up with the code it depends on. The analytics entry point, the helper that builds a named event, the "calculating" flag on a challenge, and the build-status value sent with the image-swap and exposure requests have all been reworked elsewhere. This class still uses the old forms, so the module does not compile. Bring the repository in line with those APIs. Behaviour should stay as it is: the same join-challenge events reach Firebase and AppsFlyer, closing challenges are still flagged as calculating, and the same credential is still sent to the remote data source.

The repository reaches into several collaborators. In the join-challenge logging it takes the Firebase and AppsFlyer instances from `AnalyticsHelper` and builds the event through `AppManager.getInstance().provideFirebaseLogHelper(name, Bundle())`. It sets a `calculating` flag on challenges in two places: when it caches the closing list as the CALCULATING section, and when it moves a challenge out of JOINED. It also reads `userLocalDataSource.buildStatus().token` before calling `swapImage` and `fillChallengesExposure`. Those members have been renamed or moved in the other files. The analytics instances now probably live as `mFirebaseAnalytics` and `mAppsFlyerAnalytics` on `PermissionActivity`, the event builder is `buildEvent`, the challenge property is `isCalculating`, and the build-status value is now exposed as `id`. Until this class follows, nothing here compiles.

I am treating this as a mechanical follow-up, not a redesign. I could wrap the analytics calls behind a new abstraction or inject the analytics instances, but that would widen the change beyond making the code match the reworked APIs. So I swap the import and each reference in place. The call shape stays the same: the result of `buildEvent` still exposes `eventName` and `bundle`, and `appsFlyer.logEvent` still takes the instance, the name, an empty map and an `AppsFlyerRequestLogger`. The event name is still `"join_challenge_$count"`.

The riskiest rename is `token` to `id`. I have to confirm that the `id` on the build-status model really is the same credential the remote endpoints expect, not some other identifier that happens to share the name. If it is a different value, the swap and exposure requests would quietly send the wrong thing, and compiling would prove nothing. For `isCalculating`, I need to check it is still a writable property, since both call sites assign to it. Other users of the old names elsewhere in the project also still need a look so the whole build goes green. The null-closing case is untouched: `?.onEach` with `?: emptyList()` still produces an empty CALCULATING section.

Tests should pin several things down. Closing challenges loaded into the CALCULATING section carry `isCalculating = true`, sorted by descending id. A challenge moved from JOINED is the same instance that lands in CALCULATING, with the flag set. `swapImage` and `fillChallengesExposure` pass the build-status value through to the remote data source unchanged. With fakes for the analytics instances, joining logs `join_challenge_N` once to Firebase and once to AppsFlyer.